A random item box (one created with index 0) gets a value but never gets an atlas, so when it is opened the code that looks up the item image through that atlas has nothing to use. Random boxes should reveal their picked item just like fixed boxes do, while still showing the plain box graphic until they are opened.

Today the BoxItem constructor branches on the value. For 0 it calls the level data's random-box routine and picks a value with MapGenerator.pickValue(2, 6). In the else branch it chooses the atlas, commonAtlas by default or gameUiAtlas for item 5, and swaps the texture to the item region. The field comment says the atlas is assigned only for a non-zero index, yet onTrigger reads it to find the item image again. So a random box probably reaches onTrigger with a null atlas. The fix is to choose the atlas after the value is settled, for every box. The texture swap stays behind index != 0, so a random box keeps its "box" region until it opens. I test the original index, not this.value, because this.value is no longer 0 by that point.

The level-data interface is being reworked alongside this, so the random-box call becomes getGenerator(); that API still needs a look to confirm the value-picking behaviour is unchanged. A test should cover three things. A random box has a non-null atlas matching its picked value, with gameUiAtlas when the value is 5. Its texture remains the box region before it is triggered. A fixed box still shows its item immediately.